The WebView client that serves backdrop images and caches remote images uses a set of in-house string and equality helpers for work the Kotlin standard library already does: comparing the request method, prefix, suffix and substring checks, finding the last slash, dropping a query string, and reading a file extension. Readers have to look up each helper to learn what it does, and one of them takes an unexplained numeric argument. I want this class to use the standard library directly, so its URL filtering, content-type choice and Cache-Control handling are easy to follow, with no change in behaviour.

Right now the request interceptor checks the method with CoroutineUtils.areEqual. It tests prefixes and suffixes with StringExtensions.startsWith and endsWith. Substring checks, finding the last slash, stripping the query and pulling out the extension all go through PathSegmentUtils. The logic itself is simple. It serves files under "/app-cache/backdrop/" from local storage, and it looks at absolute http(s) URLs outside "/app/assets/" and "/app/index.". Media extensions pass through. Image extensions are served from cache or fetched and stored. Storage is skipped when Cache-Control contains no-store or private. The wrappers make this harder to read than it needs to be, and PathSegmentUtils.lastIndexOf(6, s, "/") has a leading 6 whose meaning is unclear.

Every one of these calls has a direct standard counterpart. For equality I use Intrinsics.areEqual. For prefixes, suffixes and substrings I use StringsKt.startsWith, endsWith and contains, each with its ignoreCase flag. The extension comes from StringsKt.substringAfterLast with "jpg" as the fallback. stripQuery becomes StringsKt.substringBefore(s4, '?', s4), so a URL without a '?' comes back whole. For the slash I use plain String.lastIndexOf("/"), which says what it means without the puzzling extra argument. I could keep the helpers and only rename them, but that leaves a private layer for every reader to learn. Calling the library directly means anyone who knows Kotlin's string functions can check the filters at a glance.

The part that matters most is keeping each ignoreCase flag as it is. The prefix checks for "http://" and "https://" and the path checks for "/app/assets/" and "/app/index." stay case-sensitive. The extension checks also pass false, but they run on a string that has already been lowercased with Locale.ROOT, so ".JPG" still counts as an image. The Cache-Control checks for no-store and private pass true, so "No-Store" still skips storage while the bytes are still served. Other edge cases: a name with no dot falls back to "jpg" and is served as image/jpeg. A backdrop path always has a slash, because it starts with the backdrop prefix, and the existing -1 check stays in place anyway. A query such as "?v=2" must be cut off before the suffix test, or "poster.png?v=2" would miss the cache.

I also have to watch what the old wrappers really did. If PathSegmentUtils.stripQuery trimmed at '#' as well as '?', or if its lastIndexOf ignored trailing characters in some way tied to that 6, the new calls would behave differently. I need to read those helpers once before I switch. They probably match the stdlib calls exactly, but I won't assume it.

The same wrappers are used in the main activity, the application class and the database implementation. Those move to kotlin.Lazy, LazyKt, StringsKt and Intrinsics at the same time, so the imports here need the same update. Once no callers remain, the helper classes can probably be deleted, but I still have to search the project before removing them.

Tests should pin down the behaviour that stays the same. A non-GET request returns null. A backdrop request with a .png, .webp or extension-less name gets image/png, image/webp or image/jpeg. A URL ending in ".m3u8?token=x" passes through, and "IMG.JPG?x=1" is treated as a cacheable image. A URL containing "/app/assets/" is not intercepted. A response with "Cache-Control: Private" is served but not written to the cache.